The header text styles are in a mess. Screens pull them from at least three places: `theme`, `styles` and `app.media.TypographyStyles`. Some are property accessors, some are functions and some are static helpers. Each screen also picks a different header variant (title, headline or subtitle). Every heading should come from one shared typography source with a single call style, so headers look the same across the app and stop drifting.

This cart view currently styles the venue name with `MaterialTheme.typography.titleStyle` and the cart section heading with `headlineStyle`. Both are imported as property accessors from the `theme` package. Other screens do the same job differently. Some call `TypographyStyles.titleStyle(MaterialTheme.typography)`, some use `titleStyle()` extensions from `theme`, and some use `styles.subtitleStyle`. The cause is several overlapping typography APIs that were never reconciled. Every screen picks a variant ad hoc, so header sizes and weights drift.

I'll use the `app.media` extensions as the single source, so headers are written as `MaterialTheme.typography.headerStyle()`. Adding yet another alias over the old `theme` accessors would keep the duplication alive. In this file both the venue name and the cart section heading become `headerStyle()`, and the two `theme` imports go away. This deliberately collapses title and headline into one header look, so the venue name and the section heading will render the same. I still need to check visually that this is acceptable. The other call sites need the same import swap. Once nothing references the `theme` and `styles` header helpers, they can probably be deleted. A screenshot or preview test should pin down that both texts use the shared header style.